The networking code declares its request handles and API annotations through unclear short names like h30.b_2 and l30.o_2 instead of the Retrofit names readers expect. This makes the code hard to read and maintain. Every repository and API interface should use the real Retrofit call type and annotations.

In ProductFeaturePointsRepository, both the pendingCall field and the return type of buildRequest use h30.b_2<ProductFeaturePointsResponse>. ProductFeaturePointsApi.getProductFeaturePoints is being moved to return retrofit2.Call<ProductFeaturePointsResponse>, with its l30.* annotations replaced by retrofit2.http.Headers, POST, Header, Path and Body. So this class has to change alongside it, or buildRequest would no longer match what the API hands back. I am writing the fully qualified retrofit2.Call, as the Java API interfaces do, instead of adding an import. The body of buildRequest stays the same: it still reads the tenant and party ids from session and builds ProductFeaturePointsRequestBody.

The same rename runs through the other repositories and the Kotlin callers: StatusRepository, CommunicationStatusRepository, UploadRequest, QuestionnaireSetSubmitter and SetGoalUseCase. Once they all use one call type, it stays consistent across the code. Any remaining use of h30.b_2 or l30.* elsewhere still needs a search. The type only changes name and the call still goes through NetworkCallManager, so behaviour should not change. A compile check is the main test, and an existing request test for ProductFeaturePointsRepository should still build and pass.